The view binding classes look up their child views through an unclear helper, `a_2.a`, from `u0`. Readers can't tell what it does. Binding classes should use the standard AndroidX view-binding lookup so the code is readable and consistent with the usual generated bindings.

In `GalleryAlbumsGridLayoutBinding.bind`, the `items_tumbnails_grid` RecyclerView is fetched with `a_2.a(rootView, id)`. If it comes back null, the code breaks out of the `missingId` block so that the error can name the missing id. The helper's name says nothing about what it does. The calling pattern matches `ViewBindings.findChildViewById`, which searches the root for a child by id, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call that instead. The null check and the `missingId` flow stay as they are.

The same `a_2` import and calls also show up in several other binding classes, such as the shared media, country screen and data transfer bindings. Those need the same replacement, and any other remaining uses of `u0.a_2` still need a look. I also need to confirm that the viewbinding library is on the dependency list. A test should check two things. Binding a valid layout should still give a non-null grid. A layout without `items_tumbnails_grid` should still fail in a way that names that id.